The qianfang push test with an expired cached token only checks that the vehicle endpoint's call count increases. That proves nothing about whether this order's push carried the cached token. The test should confirm the stale token was really sent for this plate.

Right now the test seeds HD_TOKEN_PRE:142 with "expired-token" and HD_FREE_PRE:142 with 50. It enters an order for 京F30005 and records the number of calls to /qianfang/api/v1/vehicle beforehand. Then it waits for that number to grow and checks that the free count returns to 50. Any call to that path would pass, including one from another test, another plate, or one that used a fresh token. So the claim the test is named for, that the refused request used the expired token, is never checked.

I'll drop the before-count. Instead I'll wait until a stub call shows up whose JSON body has plateNumber equal to 京F30005, then assert that its "token" header is "expired-token". Tying the call to the plate makes it independent of other traffic on the same path. The remaining wait on the free count and the token cleanup stay as they are.